The password-change dialog builds its MessageBox calls from bare integers (18, 4, 10 and 3, 4, 10). Nobody can tell which icon, button set or default button these pick without looking them up. The calls should read clearly and match the meaning MessageBox already assigns to those values.

In PasswordChange, the confirmation-failure path in okButtonPressed builds a MessageBox with 18, 4, 10, and the success message uses 3, 4, 10. These are MessageBox's icon, button-set and default-button codes written as literals. Other dialogs follow the same pattern: ControllerMenuHandler, ChangeNetworkConfigDialog and VolumeGroupMenuHandler all use these literals, and ControllerMenuHandler also compares getResponse() against 14. I'm switching all of them to MessageBox's named constants. In this file, 18 becomes ICON_ERROR, 3 becomes ICON_INFORMATION, 4 becomes MB_OK and 10 becomes DEF_BUTTON1.

I'm not adding local constants or a helper, because MessageBox already owns these values and a second copy could drift out of step. Behaviour must stay exactly the same, so I need to confirm the constants equal the literals they replace. A test or visual check should show that the error dialog still has the error icon with a single default OK button, and that the success dialog still shows the information icon.